On the sponsors screen, rotating the device while the category filter is open probably leaves a restored filter that no longer works. After the screen is recreated, the filter should be closed, and opening it again and choosing a category should filter the sponsor list as usual.

The filter is opened from the s_action_filter menu item and shows as a fragment found by the tag "CategpriesFilterFragment". The spelling of that tag is unclear, but the test has to look it up exactly as the screen registers it. When the activity is recreated, the framework probably restores that dialog on its own, without whatever link it had to the sponsor list. A user could then pick a category and see nothing change. I could reconnect a restored filter to the list, but the outcome I want is that the filter is simply gone after recreation, with the next open starting fresh. The agenda's stream filter needs the same guarantee.

The test opens sponsors and opens the filter. It calls host.current().recreate(), as a rotation does, and settles. It asserts with assertNull, imported for this, that no fragment with that tag remains. Then pickCategory("Silver") reopens the filter and chooses Silver. The list must show "Silver" followed by "Datos SL", and "Nube Labs" must be absent. That proves the reopened filter really filters.